Several Robolectric test classes for the main activity each carry their own copy of the same helpers. One switches screens through the bottom navigation and idles the main looper. Another reads the favourites from the database. ActivityMainTest inlines the navigation steps instead. The copies can drift apart, and every new test class has to paste them again. I want one shared way for tests to open a main-activity screen and to read favourites, with the tests' behaviour left as it is.

Right now SettingsTest and RandomFavoritesTest each have a private open(int navItem). It casts R.id.navigation to BottomNavigationView, calls setSelectedItemId, then idles the main looper through shadowOf(getMainLooper()). ActivityMainTest does the same two steps inline in navigationOpensEachScreen. RandomFavoritesTest and PhrasesTest each keep a private favorites() that builds a DatabaseHelper and calls getFavorite(). These are the same code in several places, and the test host helper class, AppHost, already holds shared static helpers like row, text, sound and played.

I'll move both helpers into AppHost. The private helpers read the activity from a test field, so the shared open takes the ActivityMain explicitly, as open(main, navItem). favorites() can't see each test's app field, so it takes the application from RuntimeEnvironment.getApplication() instead. That should be the same instance the tests get from AppHost.setUp(), but it's worth a quick check. A base test class would also work, but the project already uses static imports from AppHost, so I'll stay with that pattern. Keeping the looper idle inside open matters. Without it, the fragment transaction wouldn't run before the tests' findViewById assertions.

SettingsTest then drops its BottomNavigationView import and its private method, and every call site becomes open(main, …). The other three classes get the same treatment, and now-unused imports (List, getMainLooper, DatabaseHelper, Item) go away where nothing else uses them. SettingsTest still idles the looper itself elsewhere, so it keeps the getMainLooper import. No new tests are needed. The existing assertions on navigation targets, Spinner selection and favourite lists should pass unchanged, and that shows the move kept behaviour intact.